The checkout screen test never checks what the checkout button says before any payment method is picked. A regression that swaps that label for the wrong text would go unnoticed. The test should confirm the button shows the standard checkout title in that starting state.

The test in CheckoutScreenTest sets up the session and, in one branch, switches the bottom navigation between the wishlist and home tabs. It then reads the payment methods list from recycle_select_payment_methods and asserts that the credit or debit card option is offered. Nothing in between looks at page.checkoutButton. The button's label probably changes once a method is chosen, and the test only observes the screen later. So the label in the state before selection is left unverified, and that is the first thing the user sees.

I am adding one assertEquals right after the setup and before the payment list is read. It compares main.getString(R.string.checkout_button_title) with page.checkoutButton.text.toString(). Looking the string up by resource keeps the check independent of locale and copy edits, unlike a hardcoded literal. It has to sit before any method is picked so it pins the initial title. No production code needs to change.